BatchProcessing only works when it is handed a List. Any other Collection, such as a Set, fails with a ClassCastException while the batches are being worked out. Callers should be able to pass any Collection and get it split into batches of the requested size.

The method accepts a Collection<T>, but when it builds the batches it casts that collection straight to List<T> before calling Core.computeBatches. The existing comment already notes the problem: a HashSet or any other non-List collection throws ClassCastException at that cast. That contradicts the method's own signature. Callers holding a Set would have to convert it themselves, and the failure only shows up at runtime.

I'll copy the collection into a fresh ArrayList before handing it to Core.computeBatches. That costs one shallow copy, but it works for every Collection and needs no instanceof branch. Even when the input is already a List, the copy probably keeps it safe from being mutated or aliased by the batches, and that is worth checking in computeBatches. For a Set, the order of the batches follows the set's iteration order. Nothing else has to change, apart from the java.util.ArrayList import.

A test should pass a Set, and ideally an empty collection too, and check that no exception is thrown. It should also check the number of batches and the total number of elements across them.